The dialog fragment base class marks its nullability contracts with the annotations `androidx.annotation.ah` and `androidx.annotation.ai`. These names are unclear, so neither readers nor lint can tell which values may be null. The contracts should be expressed with the standard AndroidX `@NonNull` and `@Nullable` annotations, in line with the rest of the project. Behaviour must stay exactly as it is.

Three places in the class carry these annotations. `createPresenter()` is marked `@ah`. The parameter of `setSafetyGuardViewParameters` is also `@ah`, and its Javadoc says the parameters must not be null. The method calls `getSceneEventListener()` and `getParametersCallback()` on that parameter right away, so `ah` can only mean non-null. `onCreate` marks `savedInstanceState` with `ai`. A dialog created fresh receives no bundle, and the comment there says a restored dialog closes instead of rebuilding, so `ai` has to mean nullable. The same `ah`→`NonNull` and `ai`→`Nullable` mapping holds in the other classes being updated alongside this one, for example the Room entity's primary key and the lifecycle callbacks. That consistency is how I confirm the reading.

I could drop the annotations altogether, but that throws away the contract lint uses to flag a null passed to `setSafetyGuardViewParameters`. So I swap both the imports and the annotation sites. No method bodies change, so runtime behaviour stays the same. The `onCreate` override should keep the nullable marking the platform callback uses. After the swap, I expect the class to compile cleanly against the real AndroidX annotations. A lint pass should show that a null argument to `setSafetyGuardViewParameters` gets flagged, while a null `savedInstanceState` does not.